The hand-written presenter factories store their dependencies in positional fields named p0, p1, p2 and so on. The same names go to the constructor parameters. In DailyBlocksPresenterFactory, ten raw Providers are cast in get(), so a reader cannot tell which slot feeds which presenter argument without counting positions. This matters most for the two Boolean slots, which are easy to swap. Each field and parameter should be named for the dependency it supplies, so wiring mistakes show when reading. Behaviour, argument order and the public constructor signature must stay exactly as they are.

Today DailyBlocksPresenterFactory implements Provider<DailyBlocksPresenter>. It holds ten untyped Provider fields, p0 through p9, each set from the matching constructor parameter. On every call, get() builds a new DailyBlocksPresenter. It casts each provider's result to a DailyBlocksView, InstallationModelManager, ConnectionManager, NavigationManager, WeekDay, DayStore, ScheduleAnalytics, two Booleans and Resources, in that order. The casts are the only clue to what each slot is, and for slots 7 and 8 even the cast does not help, because both are Boolean.

The trouble is legibility, not behaviour. A positional name says nothing about the dependency, so checking a call site means counting arguments on both sides. I'll name each field and parameter after the dependency it carries, with a Provider suffix: dailyBlocksViewProvider, installationModelManagerProvider, connectionManagerProvider, navigationManagerProvider, weekDayProvider, dayStoreProvider, scheduleAnalyticsProvider, resourcesProvider. For the two Booleans I'll use scheduledLevelAsTitleProvider and showDefaultLevelInfoProvider. Those two names should be checked against the DailyBlocksPresenter constructor's parameter names before I settle on them, because the point is that the name reflects the real meaning.

I'm not turning the raw Provider fields into typed Provider<T> fields, though that would remove the casts. It would change the public constructor's generic signature and could ripple into callers. The sibling factories, including CopyScheduleDestinationPresenterProvider, ComposedFactory, DetailsPresenterProvider and DataSeriesConfigurationPresenterFactory, all keep raw Providers with casts and are getting the same kind of rename. Keeping one style across them is worth more than tightening a single class. The fields stay public and final, parameter order is kept, and get() still returns a fresh presenter each call, with callers scoping it with DoubleCheck.

The edge case is the public fields. Renaming them breaks any code that reads p0 through p9 directly from outside, so I need to search the project for such uses before renaming. Constructor callers pass arguments by position, so they are untouched. The same goes for the sibling factories' public fields, such as DetailsPresenterProvider's four providers. There, the kind field and its switch keep their current shape.

Since nothing should change behaviourally, a test should pin down the mapping. Build the factory with ten distinct stub providers, call get(), and assert that each presenter argument came from the provider in the matching constructor position. Give the two Boolean slots different values so that a swap would fail. A second check should show that two get() calls return different presenter instances.